The test camera currently takes a picture even when its preview is stopped. A real device's camera refuses. Because of this, tests cannot check how capture behaves when a picture request fails. The test camera should fail the same way a phone's camera does, so the capture code's error handling can be exercised.

PhoneCamera is a Robolectric shadow of Camera. Its takePicture currently fires the shutter callback and hands back a JPEG of the set picture size whatever state the camera is in. A real camera throws a RuntimeException from takePicture when the preview is not running. So a test that stops the preview between the focus request and the picture never sees a failure, and the capture path's handling of a refused picture goes untested. I'll make takePicture check isPreviewing() first and throw a RuntimeException whose message says the preview is not running. I'm doing the check in takePicture and not in some test helper so that any caller gets the device's behaviour. I'll also update the class comment to mention it.

Callers need a look. The capture code has to catch the exception, report it, and leave the capture state usable. The test for this should stop the preview after autofocus is requested, let the focus callback fire, and expect an error toast. It should then restart the preview, take a frame, and check that exactly one sample gets written.